GameView passes bare integers to Android APIs and to the native touch bridge: debug flags given as 3, render modes as 0 and 1, and secondary-pointer actions written as 0 and 1. Anyone reading the view has to remember what each number means, and a wrong digit would not stand out. I want every one of these values written as the named framework constant it stands for, so the code documents itself. The runtime behaviour must stay exactly the same, including the values sent to native code.

Right now GameView calls setDebugFlags(3) in its constructor. It calls m_GLView.setRenderMode(0) during setup and in onResume, and setRenderMode(1) in onPause. In the touch handling, a pointer going down writes 0 into nBuf[0] and a pointer going up writes 1. A comment there says secondary pointers are sent to native as action 0 and 1 in place of the raw masked action. None of this is wrong, but the meaning lives in the reader's head. The sibling PhoneInfo and SoundClip classes are being cleaned up in the same way, by swapping literals for Configuration.SCREENLAYOUT_SIZE_XLARGE and INVALID_STREAM_ID.

The mapping is fixed by the framework. Debug flag 3 is DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS (1 | 2). Render mode 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. These constants are inherited names, and I am assuming GLSurfaceViewForThread exposes them the way GLSurfaceView does. That is worth a quick check, or the unqualified names will not compile. In the touch code, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. I use those instead of inventing local constants because the native side already treats them as primary down and up, and the existing comment says so. The values stay 0 and 1, so the native contract does not move. I leave the comment as it is, since it still explains the remapping accurately.

The edge to watch is making sure each replacement has exactly the old value. ACTION_POINTER_DOWN or ACTION_POINTER_UP would be a tempting wrong choice, because they carry different values and would break native handling. Nothing else needs to change. A test, or a plain check of the bytecode, should confirm that the render mode after onPause and onResume is still continuous and when-dirty respectively. It should also confirm that a secondary pointer going down and up still delivers 0 and 1 in nBuf[0].